The second registration step screen does not line up with the project's shared networking helpers. Its callbacks take an unclear type named `e` from `b` where the failed OkHttp call should be. It imports `ResponseParser` from `util.json` while sibling screens and adapters use `util.common`. Its request builders call `addParam` rather than the form used elsewhere. Both submissions to `login/detail/` should build against the same HTTP builder and callback signatures as the rest of the app, so registration keeps compiling and behaving the same as its neighbours.

Right now the activity posts the user's details to `login/detail/` in two places through `HttpUtils.postForm()`. The first sends a token, real name, nick name and `usertype` 2. The second sends `usertype` 1 plus the eight project fields (`ProjectCity` through `ProjectIndustry`). Both attach a `JsonCallback<PublicHeadBean>` built with a `ResponseParser`. The `onError` override takes `e call` as its first argument, with `e` imported from `b`. That name is unclear and does not match the `okhttp3.Call` the other callers now use. Parameters go in through `addParam`, and the parser comes from `com.peltario.mayiangel.util.json`.

The cause is that the screen drifted from the conventions its neighbours share. `RegisterStep1Activity`, `ProjectCommentAdapter` and `MyFollowedProjectsAdapter` are all moving to `okhttp3.Call` in `onError`, `addParams` on the builder and `util.common.ResponseParser`. This file has to follow, or it probably stops compiling once the shared helpers settle on that shape.

I keep the change to renames and type fixes and leave the request logic alone. Both requests keep the same URL, the same keys and values, the same `usertype` values and the same `build().execute(...)` chain. The `onError` bodies stay empty, as they are now, so a failed submission still gives the user no feedback. Fixing that is a separate behaviour change. I could try to keep `addParam` by adding an alias in the builder. That would leave two spellings in the codebase, while every other caller is moving to `addParams`. The first argument of `onError` is the one that must become `Call` to match the override. The `Exception e` parameter keeps its name, which no longer clashes with a type called `e` once the odd import goes.

I also need to check that `HttpUtils.postForm()` still exists and returns a builder with `addParams`. The other files only show `post()` and `get()`, so this still needs a look. The `onResponse`/`onSuccess` overrides further down in this file may need the same rename the adapters get, and I should confirm which name `JsonCallback` now declares. A test should check that each submission still sends exactly the same parameter names and values, including `usertype` "2" and "1". It should also confirm that a success response is parsed into `PublicHeadBean` by the relocated parser.